The drive controller can read typed parameters, but it cannot read the drive's ParamBase-kept parameters, and it cannot make the drive reload its riding parameters after they are written. The drive controller should offer both operations, including the bootloader-backed driver, so callers can read these parameters and apply riding changes.

The DriveController interface is gaining two suspend operations: reading an array of ParamBase parameters with a doConnect flag, and applying riding parameters. DriverPartImpl implements them by reading ParamBases through the control layer and by sending a riding-parameter reload command. BootloaderDriver also implements the interface, so it needs both overrides too, or it stops compiling. It already forwards calls to its `control` proxy and calls throwDisconnected() first when isDisconnected() is true, as setMaxSpeedSupportTo30Km does. I follow the same pattern and import walrus.ParamBase.

One edge case is the read. The caller can ask for it with doConnect, so I throw only when doConnect is set and the session is disconnected. Otherwise I pass the call through and let control decide. applyRidingParameters has no such flag, so it always checks the connection. A test should check that both calls throw when disconnected. It should also check that a read with doConnect false still reaches control, and that the arguments arrive unchanged.